Calls into the API client here and elsewhere pass HTTP methods as bare "GET"/"POST" strings. Related code also uses unexplained numbers for popup and replay statuses. A typo in a method string would only fail at runtime, and the codebase would be easier to read and check if these values were named in one place.

In UserSyncAPI, both the profile sync and the user sync call NorreRixAPI.getSharedInstance().callAPIJSONObject with a literal "POST" as the method. The same pattern repeats across PrognosisAPI for GET and POST calls. Nothing stops a misspelled or lowercase method from compiling. To replace the literals, I reference shared method constants on NorreRixAPI, HTTP_METHOD_POST here, so every caller draws on one definition. I am not switching to an enum, because that would mean changing callAPIJSONObject's signature and every other caller at once. I still need to confirm that the constant's value is exactly "POST", so the request goes out unchanged.

The same cleanup touches PrognosisAPI, the popup status writers and the replay setting code, where magic numbers become named UserSettings constants. Those constants have to keep the old stored values, or saved preferences will be misread. I would probably test that the constants equal "GET" and "POST" and that the sync requests still send POST to PROFILE_SYNC_URL and USER_SYNC_URL.